The process-definition organization pages show nothing useful today. The org list action resolves which parent department to browse but never loads its child departments, and the tree page never builds the organization tree. Users need a paged child-department list and a clickable department tree for choosing organizations.

The list method of ProcessDefinitionOrgAction works out parentID, and newOrgId overrides it when present. It then returns "success" without fetching anything, so pageInfo is never filled. The tree method builds thisAction from the context path plus "/struts/pbpm/processOrgList", but nothing uses it, and orgTreeVO stays empty. OrgService has no operation for either job. I am adding dispalyTree(thisAction) and showPbpmOrgListBiz(pageInfo, currentPage, orgIDForParent, pagerMethod), with the paging handled in PbpmOrgBizImpl. That keeps the action thin, and the action only calls the service.

Long.parseLong(parentID) throws on a non-numeric ID, so I wrap that call and return ERROR instead of "success". In the tree method the call goes inside the existing try, so a failure is still only printed. The service returns pageInfo unchanged when the count is zero. A test should cover three cases: a parent with children gives a filled page, a parent with no children gives an empty page, and a bad ID gives ERROR.